On the subscription screen, choosing the permanent plan or the normal plan always shows an "old price" line under the current price. Some plans have no real previous price. For those, the line still appears with a bare currency sign and whatever `oldMoney` holds, which looks broken. The old price should appear only for genuine plans, and be hidden otherwise, whichever of the two plan tabs the user taps.

Right now both tab click handlers, for `tvForever` and `tvNormal`, copy the chosen bean into `selectVipBean`. Each then writes "￥" plus `money` into `tvPriceNow` and "￥" plus `oldMoney` into `tvPriceOld`, with no condition. So the old price label is always filled in and stays visible. When the selected bean is a placeholder, for example `superVipBean` or `normalVipBean` before real data is assigned, the struck-through label shows something meaningless.

I'll use the bean's `id` as the signal. When `selectVipBean.id > -1`, I set the old price text and make `tvPriceOld` VISIBLE. Otherwise I set it to GONE. I'm probably relying on placeholder beans being built with an id of -1, because `VIPBean.Item` itself defaults `id` to 0. I need to confirm where those placeholders are created. The visibility has to be set in both branches, because the user can switch tabs back and forth. A label hidden by one tab must reappear on the other.

Another option is to hide the label when `oldMoney` is empty, the check the list adapter uses. But that adapter only blanks the text and does not hide the view, and the adapter's rule is about the price field, not whether the plan is real. The `id` check also covers a placeholder that happens to carry a price. The same logic is now copied into two handlers, and the initial render path probably needs checking so the first screen agrees with it. A test should tap each tab with a bean whose id is -1 and with one whose id is 0 or above. It should check that `tvPriceOld` is GONE for the first and VISIBLE with the right text for the second.